The generated binding classes, starting with FragmentRegisterBikeFrameNoBinding, build their inflate helpers on calls with unclear names: androidx.databinding.e_2.d() and ViewDataBinding.v(...). These are not the documented data binding entry points and probably do not resolve against the library the app compiles with. Every inflate path should go through the standard data binding API, so the bindings compile and inflate their layouts reliably.

Right now the three-argument inflate in FragmentRegisterBikeFrameNoBinding passes androidx.databinding.e_2.d() as the default binding component. The four-argument, deprecated overload then calls ViewDataBinding.v with R.layout.fragment_register_bike_frame_no and casts the result. I can't find a documented meaning for either name. The library's public counterparts are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments. So I swap those in, add the DataBindingUtil import, and leave the signatures, the overload structure and the cast unchanged.

I could use fully qualified names instead of an import, but the file already imports ViewDataBinding, so an import reads more consistently. The same pattern appears in WelcomePageBinding, MapSwitcherBinding, InformationTextBinding, SettingsBinding, GeofencesMapBinding, BikeImeiDashboardBinding, LocationOnboardingPagerBinding and probably more, and each needs the same edit. A project-wide search for e_2.d() and ViewDataBinding.v( should confirm nothing is left. A test should inflate each binding with a real LayoutInflater, with and without a root, and check it returns a non-null instance of the right type.